In MainActivityModel, two private setup methods carry a stray "L" in their names (initializeLNotebookItem, initializeLUploadItem), unlike initializeLoginItem beside them. The names read like typos and confuse readers. They should read cleanly and consistently, with no change in behaviour.

The constructor creates a GalleryModel on mPreferenceActivity and then calls three private initializers in a row. initializeLoginItem is named plainly, but the notebook and upload initializers have an extra "L" before the item name. The "L" looks like it was copied from "Login" and left behind. It carries no meaning, and it makes the trio look inconsistent. The notebook method looks up mNoteBookListPreference by VN_PREFERENCE_KEY_NOTEBOOK. The upload method looks up mUploadFiles by VN_PREFERENCE_KEY_FAILED_UPLOAD. Neither body changes.

I'm renaming the two methods to initializeNotebookItem and initializeUploadItem and updating both call sites in the constructor. This is enough because both methods are private, so nothing outside the class can refer to them. Their call order stays the same. I'll still search the project for the old names, in case a comment or a reflection-based test mentions them. A behavioural test isn't really needed. Compiling proves every call site is updated, and the preference setup should work exactly as before.